There are three problems in the ad priority flow. When a tap is rejected as a fast click, the ad scene type is still overwritten, so the ad shown afterwards can be tagged with the wrong scene. When the rotation wraps back to the first network, that entry is used without its own placement ID. Closing the activity also leaves the Facebook rewarded video ad in place. All three should behave correctly.

In showPriorityAD the code assigns this.type before the IsFastClickUtils.isFastClick(500) check. A rejected click returns early, but it has already replaced the scene type of the previous, still-valid request. The fix is to move the assignment below the early return. A dropped request then changes nothing, and the comment should say that the earlier type remains. When getCurId() is at or past the placement config list size, the code resets curId to 0. Only the index changes, so the placement ID held for the ad networks probably still belongs to the last entry that failed. Calling setPlacementIdOnly() right after setCurId(0) loads the first entry's ID without the extra work a full re-init might do. I still need to check that this helper only sets IDs and has no load side effects.

onDestroy currently only tells GoogleAdMob. I'll also call FacebookAudience.getInstancce().cleanRewardeVideoAd() so the Facebook rewarded ad gets released. I should confirm that method handles a null or never-loaded ad. Tests should cover three things. A fast second call must leave type unchanged. A wrap to index 0 must use the first entry's placement ID. Calling onDestroy when no Facebook ad was loaded must not throw.